The match detail screen classes import CoroutineScope under the unclear alias u0_2. Their suspend function type signatures are hard to read as a result. They should refer to CoroutineScope by its real name so readers can see at a glance what each action receives.

MatchDetailScreen2ScrollToSection implements suspend (u0_2) -> Unit, and its invoke takes a scope of type u0_2. That name is just an import alias for kotlinx.coroutines.CoroutineScope, so behaviour is fine. The alias hides the type, and anyone reading the signature has to look back at the imports. The body collapses the header via coordinatorState.animateToCollapsed() and then scrolls, and it does not depend on the alias. I plan to drop the alias, import CoroutineScope plainly, and write it in both the supertype and the invoke parameter. Typealiases or local renames would keep the indirection, so I'm not using them.

The same alias appears in sibling classes in this package, including MatchDetailScreen2RefreshAction and MatchEventDetailScreenUpdateQueueText. I'll change them in the same pass so they stay consistent, and other files probably still need a check for u0_2. Nothing changes at runtime, so compiling is the real check. Existing callers passing these as suspend lambdas should still work unchanged.